On the profile screen, if a password change request fails (for example, the server cannot be reached), the next attempt must be made with the new password in the "current password" field. Until a change succeeds, the current password should stay what it really is. A failed attempt must not block a retry with the real old password.

In ProfileActivity's password dialog, the field newPassword holds the current password. The dialog compares the typed old password against it. Today the handler assigns new_pass to newPassword before sending the update request, because that field is what gets passed to the update call. After that assignment, later dialogs compare against the new value until checkUser() reloads the field from the stored user. If the request fails, the stored user never changes, but the in-memory value is already the unconfirmed new password. A retry with the real old password is then rejected as "Contraseña actual incorrecta".

The fix is to stop writing to newPassword in the handler and send new_pass directly. The field then changes only when checkUser() reloads it after a successful update. I am not adding a rollback in a failure branch. Avoiding the early write is simpler and does not depend on every error path being handled.

The field comment and the inline comment need rewording to match. In the test, I point Chile's Country api at an unreachable local port inside a Realm transaction and submit "clave1" to "clave2". Then I restore the api, reopen the dialog, and submit the same pair again. The test pins down that this retry is accepted, shows "Contraseña actualizada", and leaves "clave2" stored.